The DHW combi detail screen no longer builds against the reworked shared code. Several utilities are now Kotlin extensions instead of top-level helpers, the setpoint slider exposes decimal display and step as properties, the callout's "has action" check is now a function, the colour range for schedule intervals can be absent, and the presenter's callout click handler has a new name. The fragment needs to be brought in line so the screen compiles and behaves as before. The on-hold gradient, the whole-degree slider, the daily schedule in device time, and the tappable callout must stay unchanged.

Right now the fragment calls the old helper shapes. It resolves the on-hold colour with `getResIdFromAttr(context, R.attr.detailOnHoldColor)` for both the primary and secondary gradient. It configures the slider through `setShowDecimal(false)` and `setStep(1.0f)`. It builds the daily schedule with `millisToCalendar(deviceTime)`, typing the colour list as a non-null `IntervalColors`. It wires the callout with `setStatusBasedOnCallout(this, …)`, reads `callout.hasAction` as a property and calls `presenter.onClickCalloutDetail()`. The shared pieces under these calls have moved on, so every one of these call sites is now stale.

I want to adapt the fragment to the new signatures rather than add compatibility shims back into the shared code. The sibling fragments for central heating, cooling, boiler and pool temperature are being moved the same way, and keeping two spellings of each helper would just spread the churn. So I'll use `context.getResIdFromAttr(...)`, `deviceTime.millisToCalendar()`, the `showDecimal` and `step` properties, and receiver-style `this.setStatusBasedOnCallout(...)` inside the `apply` block. I'll also switch to `callout.hasAction()` and `presenter.onCalloutActionClicked()`.

The nullable colour range is the part that needs care. `presenter.getColorRangeForIntervals` can now return null, so I'll declare the local as `IntervalColors?`. That only compiles if `setIntervalColorList` on the daily view accepts a nullable argument. I still need to check that it does, and that it falls back sensibly when there is no range instead of drawing nothing. The callout lambda keeps its shape: a click action only when `hasAction()` is true, null otherwise, so callouts without an action stay non-interactive. The presenter rename also has to land in its interface and in any other view that calls it. I should probably grep for leftover `onClickCalloutDetail` references.

For verification, the module should compile. A UI or unit test should confirm that tapping a callout with an action calls `onCalloutActionClicked`, and that a callout without one gets a null action. It should also confirm that the slider still shows integers with a step of 1, that the on-hold gradient uses the attribute colour, and that the schedule renders when the colour range is null.